The view-binding classes call Butter Knife through unclear short names like c_2.d, c_2.c and a(). This makes them hard to read and hard to keep in line with the library's public API. They should use the library's real helper and unbind names, and behave exactly as before.

CommentListActivity_ViewBinding imports butterknife.c.c_2 and fills commentTabLayout with c_2.d, passing the source view, R.id.commentTabLayout, a field description and CommentTabLayout.class. Its teardown method is a(). That method throws IllegalStateException if bindings are already cleared, nulls the field, then calls super.a(). By its arguments, d is the required-view-as-type lookup, and Utils.findRequiredViewAsType is the readable equivalent. The teardown is the Unbinder contract's unbind(). I want the names to say what they do.

I'll switch the import to butterknife.internal.Utils and the call to findRequiredViewAsType, keeping the same arguments. I'll rename a() to unbind() and have it call super.unbind(). The ordering and the already-cleared check stay untouched. The rename only works if BaseSwipeBackRefreshListActivity_ViewBinding declares unbind(), so that base still needs a look, along with every other binding class. The sibling bindings move the same way. Their c_2.c becomes findRequiredView, c_2.a becomes castView, and b becomes DebouncingOnClickListener. A test should check two things: binding a layout fills commentTabLayout, and a second unbind() throws.